The subscription plans screen handles its server reply with its own copy of the logic that many other screens repeat: dismissing the loader, checking the HTTP code, reading "status" and "message", logging the user out on status 2 or 5, and toasting everything else. The copies have started to drift apart, and each fix has to be made many times. The screen should handle replies the same way as the rest of the app. Its own behaviour must stay the same: it lists the plans, highlights the active one, and shows the status 6 message inline.

Today the subscription list request uses an anonymous Retrofit Callback. In onResponse it dismisses the AppLoader and switches on the HTTP code. For 200 it turns the body into a JSONObject through Gson and reads "status" and "message". On status "1" it adds each entry of "data" to planList, sets planAdapter.pos for any plan whose "isActive" is "1", and notifies the adapter. On "2" or "5" it clears the login through SharedPref, starts AccountTypeSelectionActivity with a new, cleared task, and calls finishAffinity. On "6" it puts the message in tvMsg and makes it visible. Any other status is toasted. A 404 toasts "not found", a 500 toasts "server broken", any exception is toasted and printed, and onFailure only dismisses the loader.

Almost all of that is boilerplate. The same block appears in the gallery, invite-friends and player profile screens, with only small differences. I am moving these screens onto one shared reply callback that takes the activity. The screen then only says what happens on success and, where needed, on a non-success status. Here onSuccess receives the parsed reply and fills the list. onStatus catches "6" for the inline message and hands every other status to super.onStatus. I expect that default to keep the logout on 2 or 5 and the toast for anything else, but I need to check that it really does both before I rely on it.

I could also have pulled out a static helper that parses the body and returns the status. That would still leave each screen to dismiss the loader, branch on the HTTP code and repeat the logout. A base callback with overridable hooks fits better, because screens differ in two predictable places: the success handling, and an occasional special status. The gallery screen turns non-success messages into an alert dialog, and this screen needs the status 6 label, so both hooks have to be overridable.

Some edge cases need care. onSuccess is declared to throw Exception, because getJSONArray and getString can throw. The shared class has to catch that and show the message, as the old catch block did, or a malformed plan entry would crash the screen. The loader must be dismissed on failure as well as on a response. Any HTTP code other than 200, 404 or 500 did nothing before, and the shared class should not quietly start doing something different. The pos assignment runs for every active plan, so if more than one is marked active the last one wins. I am keeping that behaviour, not changing it in passing.

After the move, the Toast, SharedPref, Callback and Response imports are no longer used in this file and can go. The Gson import probably stays, because it is still used elsewhere in the file. The Intent and AccountTypeSelectionActivity references should still be checked, since the rest of the activity may use them. The other screens get the same treatment in the same pass, so the duplicated logout code disappears everywhere at once.

A test should pin down several things. A status "1" reply fills planList and sets planAdapter.pos to the active plan's index. A status "6" reply makes tvMsg visible with the message and shows no toast. Statuses "2" and "5" still clear the login and go to AccountTypeSelectionActivity. Any other status shows its message. The loader is dismissed on both success and network failure.